The pet's state fields on GameCanvas have names that don't say what they hold. coinValue is happiness, energyValue is fullness, levelValue is age, menuSub is condition. That makes the game code and its tests hard to read and easy to get wrong. Each field should carry a name that says what it means.

Right now the tests read the pet's state through names that have nothing to do with it. DanceTest records GameCanvas.coinValue as "happiness" and energyValue as "fullness". It then checks that happiness rose by the score and fullness by PnConfig.pnValueS. Only the local variable names and comments say what is being tested. Other tests have the same problem: menuSub stands for condition, animSpeed for dirt level, eventShort for dropping count, pendingFood for digested food. A reader has to keep that mapping in their head, and a test can easily read the wrong field.

I'm renaming the static fields on GameCanvas to happiness, fullness, ageMinutes, condition, dirt, dirtLevel, droppingCount and digestedFood. I'm not adding getters. The tests assign these fields directly to set up a state, so plain public statics keep them simple. Every reference has to move in the same step or the build breaks. That means GameCanvas, the other game classes that probably use these fields, and the tests: DanceTest, SongTest, MazeTest, MinuteClockTest, DeathTest, CareRefusalTest, CleanTest. The assertions, including the tolerance of 8 for decay, stay the same, so the existing tests confirm that behaviour is unchanged.